Several test bases and tests each repeat the same setup to get a returning visitor logged in: activate the chat service, start the main activity, and wait until the app and server agree the visitor is online. Some also repeat waiting for the heartbeat alarm. This copy-paste should be shared so that login setup lives in one place and is easier to maintain.

Right now openChat in ChatMediaTestBase does four things before it builds BqPublicActivity. It turns the stub chat service on, gets a returningVisitor, sets up MainActivity, and asserts a waitFor until GlobalData.isOnline() and chat.isVisitorOnline(visitor) both hold. PictureTestBase, ReloginTest and HeartbeatTest have the same four steps. ReloginTest, HeartbeatTest and IdleDisconnectTest also copy the ShadowAlarmManager lookup and wait for the first scheduled alarm. I'm moving both into AppTestBase as static helpers, one that returns the logged-in visitor's id and one that returns the alarms once the heartbeat is scheduled, and calling them from each site.

IdleDisconnectTest sets its own send time before starting MainActivity, so it keeps its inline login and only uses the alarm helper. In this file the visitor id is no longer used after login. openChat can drop it, and the GlobalData import goes. The assertTrue import stays only if something else in the file still uses it, which I need to check. Behaviour should not change, so the existing tests are enough to confirm it.